Reading reminders sometimes get no next alarm, or one on the wrong day. With a single daily reminder whose time has already passed today, nothing is armed for tomorrow. With several reminders, the scheduler can pick a day and time that none of them asks for, because a reminder for one weekday can end up firing on another. The next alarm should always be the earliest time, from now on, at which some active reminder is actually due: later today if possible, otherwise the first matching day within the coming week. The notification service and the schedule service should agree on this.

Today getNextSchedule walks the sorted schedules exactly once. For each active one it checks its weekday flags against cal and compares its minute of the day with the current minute. If the schedule does not qualify, cal is pushed forward by one day. The else branch does this, so cal moves once per skipped schedule rather than once per calendar day. The qualifying test also accepts any schedule once cal has passed todayCal, whatever its weekday flags. On top of that, totalminutes is never reset, so a time matched by an earlier schedule still counts for a later one that does not match cal's weekday at all.

Each of these causes a visible failure. A lone daily reminder at 07:30, checked at 08:00, fails because 450 is not above 480. cal moves a day, the loop ends, and the method returns 0, so nothing is armed. With two or more schedules, the second is taken as soon as cal has moved, even if its weekday flags say otherwise. Days and schedules are being mixed up in one counter.

I want the loop to go day by day and, within each day, through the sorted schedules. I'll keep the single loop but let the index run to schedules.size() * 8. Each time it wraps past the end of the list, cal goes forward one day. That is today plus seven more days, so a weekly reminder whose time has just passed today is still found on the same weekday next week. On a later day any time counts as upcoming, so I set minutes to -1 there. That way even a midnight schedule (0 minutes) passes the strict greater-than test. totalminutes goes back to -1 for each active schedule, so only that schedule's own weekday match counts. The cal-past-today shortcut and the per-schedule day bump both go. The same reasoning applies to getNextSchedule in ScheduleService, which has the same structure with nowTotalMinute and currentTotalMinute, so it gets the same rewrite, and both javadocs need new wording. I'd rather fix both copies in place than restructure into nested loops, to keep the edit small and the two services parallel.

Some edge cases need care. Picking "the first due schedule on a day" as the earliest relies on Collections.sort ordering schedules by time of day. That probably holds via Schedule's compareTo, but it still needs a look. A schedule at exactly the current minute is not due today, because the test is strict. It falls to next week if no other day matches. Inactive schedules skip before the reset, which is harmless. How isEveryday feeds the weekday checks is worth confirming too. If no active schedule has any weekday flag, the method still returns 0 after eight passes.

Tests should cover these cases. A daily reminder whose time passed a minute ago should be armed for tomorrow at that minute, and again after the alarm rings. A reminder set only for a weekday a few days out should be armed on that date. The existing same-day cases should still arm today. The test helpers need to express weekdays as offsets from today, and assertions need to check both date and minute.